The Box layout in DashedRingIndicator, and in other components that emit Box or Row nodes, reads Compose companion members as raw fields. Examples are Alignment.Companion.Center and the ComposeUiNode.Companion Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier values. It also calls BoxKt.boxMeasurePolicy directly. This does not line up with the Compose API surface the project builds against. The indicator should keep emitting the same centred Box through the public accessors and the library's measure-policy entry point, so that it compiles and behaves like the other components.

At present DashedRingIndicator builds its container by hand. It asks BoxKt.boxMeasurePolicy for a policy centred with Alignment.Companion.Center and no propagated minimum constraints. It reads the compound key hash and the current composition locals, and it materializes the modifier. It then creates or reuses the node and pushes the measure policy, the locals, the key hash and the modifier through Updater.set, using ComposeUiNode.Companion fields. Every one of these fields is a raw member access. The library exposes these values through getters (getCenter, getConstructor, getSetMeasurePolicy and so on), so the field reads are the part that does not match.

The fix is mechanical. I swap each field read for its getter. I replace boxMeasurePolicy with maybeCachedBoxMeasurePolicy, which takes the same alignment and the same false flag. The other Box call sites, BackButton and ExpandableCard, get the same swap. ButtonContent's Row is similar, but its rowMeasurePolicy call keeps its name and only gets getter-based arguments. I could add a local helper that wraps the node emission, but these call sites all inline the sequence, so matching them keeps the code consistent. I leave the control flow as it is: startReusableNode, the inserting branch, and the key hash condition that checks getInserting() or whether the remembered value differs from i5. The bit-shuffling comment about the changed flags for drawDashedRing lies below this block, and its logic stays as it is.

One point to check is that maybeCachedBoxMeasurePolicy with Center and false gives a policy equivalent to the old one. It probably returns a cached instance, which is fine because the policy has no per-call state. A test should compose the indicator and assert that its child stays centred inside the given modifier bounds. Recomposition with an unchanged key hash should not rewrite the node.